Callers read and write AppPreferences through Java-style getter and setter calls such as getUser() and setWeatherFeedBackSubmitted(true). These should read as ordinary Kotlin property access instead. The app's behaviour must stay exactly as it is, so the cleanup carries no risk.

In this weather fragment, onUserInfoResult calls appPreference.getUser() on a 200 result and passes the crops to updateCropSowingData. The feedback handler calls setWeatherFeedBackSubmitted(true) before it stores the feedback time. The preferences class is probably being turned into Kotlin properties, or already exposes them, so callers should use appPreference.user and the assignment appPreference.weatherFeedBackSubmitted = true. Other screens move the same way, for example userId, coachMarkData and isDismissLoginSheet. Keeping the old method names alongside the properties would leave two spellings for one value, so I switch every call site.

setWeatherFeedBackTime stays a method call in this file, so that accessor probably isn't a property yet. I should check how it is declared. Behaviour must not change: a null user still gives null crops, and the flag is still set before the time is written. Tests should pin down both, and checkSowingDateReset still needs to see the flag as it did before.